Several config parsers read a JSON field into a local string whose name is the field name plus a trailing "1", for example no_img1, selfCorrect1, scoreDisplay1 and isAdvance1. The suffix carries no meaning and reads like a counter or a copy. In one place it sits right next to a same-named variable (no_img), so the two are easy to mix up when reading or editing. The same habit appears in neighbouring classes with names like info1 and steps1. These locals should get descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

Each parsing block follows one pattern. It builds a JSONObject from paramStr and pulls one key with optString. If the value is not empty and equals a certain literal, it flips a boolean. Those literals are "1" for no_img, selfCorrect and is_advance, "0" for scoreDisplay in one method, and "false" for scoreDisplay in another. Any exception is caught and ignored. The raw string sits in a local named after the key plus "1". That suffix is the whole problem. In the no_img block the local no_img1 stands beside the no_img it sets, which invites a typo that compiles and silently assigns the wrong thing.

I'm renaming each local to say what it holds. A "Str" suffix (noImgStr, selfCorrectStr, scoreDisplayStr, isAdvanceStr) marks it as the raw string before conversion to a boolean. It also clearly sets it apart from the flag being assigned. I'm choosing camelCase even where the key itself uses underscores, like no_img and is_advance, so the locals follow Java convention.

I considered going further. The five blocks are nearly identical, and one helper that takes a key and an expected literal could replace them. But the defaults differ: some blocks set true on a match and others set false. The catch-and-ignore handling would also have to carry over exactly. Folding them together is a behavioural refactor with its own risk. This pass is only about naming, so I'm leaving the structure, the literals, the equals comparisons and the empty checks exactly as they are. The two scoreDisplay methods keep their different literals, "0" and "false". Reconciling them is a separate question.

The same cleanup goes into the other classes with this naming habit. In CompetitionApi, the decrypted response text held in info1 becomes decrypted in every place it is used: the trim, the log line, the JSONObject constructor and the Gson call. Missing one use would break the build, and the compiler would catch that. In LoginManager, steps1 becomes stepItems. Every rename stays local to a method, so no callers are affected. No new test is needed, since nothing observable changes. Any existing tests of these parsers, feeding each key its matching literal, a non-matching value, an empty string and malformed JSON, should pass unchanged.